On tablets, the section pager is little more than a viewer. Pages that are shown are never marked read. A long press on a page does nothing, so an item cannot be liked, unliked or shared from there. In a magazine, its share options cannot act on the magazine's cover item. Flagging an item leaves it on screen and shows no message. Tablet users need the same item actions and read tracking as the rest of the app. A flagged item, and items by authors the user has muted, should leave the pages and stay gone after a refetch.

Today SectionTabletActivity builds a ViewPager over the section's items and observes the section. Its only reaction to a section message is to call notifyDataSetChanged, so that a section fetched late shows its pages. Nothing marks the current page's item read, either on open or when the page changes. No context menu is built, so a long press on a page has no effect. The activity also never registers on the user's event bus, which means SectionFragment.ItemHidden events posted elsewhere never reach it. There is a second fault: ReportClickListener hides and announces SocialHelper.currentItem rather than its own item. Flagging from a long press could therefore hide whatever item last opened share options, while the flag and mute apply to a different item.

The plan is to add these behaviours to the activity itself. It will mark the page read when it opens and again from notify. It will build a context menu offering Like or Unlike plus Share. It will subscribe to ItemHidden and show a toast with the event's message. I would rather not route the activity through SectionFragment's own machinery, because the pager is not a fragment. The activity already has the section observer, so relying on that observer is the smaller step. Hidden items must also vanish from the pages. Section.removeItem, which notifies END_UPDATE, lets the existing observer refresh the adapter instead of adding a second path. ReportClickListener has to hide the listener's own item, and SocialHelperTest changes to pin exactly that: a different currentItem has to survive the report.

For magazines, the share options only offer promote-to-cover when the section knows its cover item. Flap should therefore read "tocItem" from the section answer and call setTocItem. Separately, magazineVisibility defaults to null. Code that compares it probably treats a plain topic as a magazine, or throws. An empty-string default reads as "not a magazine". The example user gains a magazine section, so the TocGridFragmentTest title lists now end with "My Finds".

There are edge cases to handle. markRead must tolerate a position past the end of the items, since a section not yet fetched has none. It must also skip items already read so that it does not send repeated requests. Without that guard, notify firing on every update would re-mark the current page. The existing tests build items through the item() helper, which sets no id. Once every shown page is marked read, those items probably need an id for the server call. I will set the id to the title there.

The tests should open the example user's sections the way the TOC grid does: through createIntent, with SocialHelper as the current manager, waiting until pages and config services are in. A long-press helper picks a menu entry by title from the latest AlertDialog. On a topic section, with a facebook account added, I will check that Like and then Unlike toggle the server's like state for "news-1" and that Share opens a showing dialog. On the "mine" magazine, I will check that the tocItem main id is "mine-1". The share list should contain all of these rows: mark unread, read later, promote to cover, remove from magazine, flag, view on web and save image. Promoting should record "mine-1" as the cover.

Two more tests pin the remaining behaviour. For read tracking, moving to page 1 should produce a second markRead request whose oid is "news-2". For flagging, confirming the flag dialog should toast "This item has been hidden." Then I mute the author of the remaining first item and wait for the flag and one updateState request. After a refresh, the pager should show only "Museum reopens after repairs". This proves that hidden and muted items stay out when the section is fetched again.